BelneBex keeps the session's appId, appSecret and orientation in static fields that nothing reads afterwards. The app secret stays in memory for the whole session for no purpose. Only the user id and purchases need to be kept. The settings should just be logged, and the class comment should say so.

Right now setAppIdAndSecret copies appId, appSecret and orientation into private static fields on BelneBex. It then sets the activity on Controller and logs the appId and orientation. As far as I can tell, nothing in the class reads those three fields again. They are private, so no other file can read them either. This is dead state, and it holds the secret for the life of the process. userCustomId and inAppPurchases are different: they are real session state and stay as they are.

I'll delete the three fields and their assignments and leave the method signature alone, so callers don't change. The log line already uses the parameters, so it keeps working as before. The doc comments on the class and on setAppIdAndSecret currently say the settings are "kept", so I'll reword them to say the settings are logged. No other file should need changes, but I still want to build once to confirm. A test can only check behaviour: calling setAppIdAndSecret still sets the activity on Controller and still emits the debug log with the appId and orientation.